The session detail popup, SamplePopup in Screens, takes its third argument typed as SessionTarget, but what callers pass there is padding. It should take a Compose PaddingValues so the signature says what the value is and matches the code that calls it.

Today SamplePopup declares its third parameter as session.SessionTarget and is named padding. The composable lambda that calls it stores the same value in its text field and casts it back to SessionTarget before the call. So the signature names the wrong thing. The body of SamplePopup probably passes this value on as padding, and that use still needs a look. The same mislabelling runs through the other code: SessionHost, ChargeSettings and PopupKt stand where Icon, Painter and TextButton belong.

I plan to change the import to androidx.compose.foundation.layout.PaddingValues and retype the parameter, and nothing else in the method. A wrapper or adapter type would only keep the wrong name alive. ComposableLambda's constructor and its cast both have to move to PaddingValues, or the call will not compile. Any other caller of SamplePopup needs checking too. A test should render SamplePopup with real PaddingValues through both lambda modes, 0 and 1, and confirm it composes with no cast failure.